The migration service, which moves a user's local exams, question-of-the-day history and metadata to Parse, calls its libraries through cryptic short names like `al.a()`, `k`, `dn`, `cd.G(...)`, `bk` and `i.a.a_2.a(...)`. That makes the upload and logging logic hard to read and risky to change. The data layer and activities are moving to the named APIs of Parse, Bolts, RxJava and Timber, so this service should read the same way. Its behaviour has to stay exactly as it is: anonymous login, metadata and metric migration, uploads in the same order, and the same failure paths.

Right now `runMigration` logs through `i.a.a_2.a`. It gets a `k<dn>` from `al.a()`, blocks on `h()`, then reads `f()` and casts the result to `User`. If that is null it throws `IllegalStateException("Unable to log in to user")`. Every step but `migrateMetadata` declares `bk` as its checked exception. Uploads go through `cd`: `G(tableName)` then `x()` for a single object, and the statics `b(tableName, list)` then `c(list)` for lists. User ids come from `t()`. From the call sites these are clearly the anonymous login task, the Parse exception, `ParseObject` and `ParseUser`. The names themselves say nothing, though, and whoever edits the migration next has to work that out again.

There is a more pressing reason than readability. The data manager now returns `io.reactivex.Single` in place of the old `p`. `fetchUserAppMetadata` clearly does, and `metrics()` probably does too. So the `.a()` calls I use to pull values out synchronously no longer match the type. In both places I'll switch to `blockingGet()`. The exam metrics activity already does the same for its nested loads.

I'll keep this a one-for-one rename and not restructure anything. `al.a()` becomes `ParseAnonymousUtils.logInInBackground()` and `k<dn>` becomes `Task<ParseUser>`. `h()` and `f()` become `waitForCompletion()` and `getResult()`. `bk` becomes `ParseException`, `cd` becomes `ParseObject`, and `t()` becomes `getObjectId()`. `G`/`x` become `pin`/`save`, and the statics become `ParseObject.pinAll`/`ParseObject.saveAll`. Every `i.a.a_2.a(...)` becomes `Timber.d(...)` with the same format strings. I could chain the login and uploads as a reactive stream, since the activities now use `subscribeOn`/`observeOn`. But this runs inside an `IntentService` worker, which is meant to block. The comment above `waitForCompletion` says so, and making it async would change when progress and the result are posted. Blocking calls keep the current flow intact.

A few edge cases need to carry over exactly. If the login task faults or is cancelled, `getResult()` probably comes back null, so the null check still routes that case to the failure path. `waitForCompletion()` can throw `InterruptedException`, which `runMigration` already declares. Each object is still pinned before it is saved, and the upload order stays the same: exam history, exams, answers, then metrics. Swapping pin and save would change what ends up on the device if a save fails. The `%d`, `%s` and `%f` placeholders behave the same under Timber's formatting. One thing still needs a look: whether a Timber tree is planted at app startup. Without one these debug messages go nowhere, even though nothing breaks.

I also need to change the imports: `bolts.Task`, the four Parse classes, and `timber.log.Timber`. The raw `(List)` casts on the metrics and the `(User2)` cast stay as they are. The rest of the project should be checked for any remaining callers that still use `.a()` on the data manager's `Single` results, because those will stop compiling too.

A test should run the migration against a seeded local database with fake Parse and data-manager results. It should check that the anonymous login is awaited and its user stored. It should check that the metadata is saved with the current device comparison and the user's object id. It should check that exam averages come out right, with 100 and 50 giving 75 and no completed exams giving 0. It should check that each table is pinned and then saved in the expected order. A second case should return a null user from the login task and assert that the `IllegalStateException` is thrown before anything is uploaded.